Several Robolectric job tests read the next activity an activity started straight from the shadow's started-activity queue. A runtime permission request can land in that queue first, and when it appears varies from run to run. When it does, a test reads the permission intent in place of the call, chooser, store, hotel detail or login screen it expects, so assertions about actions, data strings or components fail intermittently. The login tests already handle this, but only locally. Every test that inspects a started screen should get the real next screen, or null, whatever the permission timing.

Today LoginJobsTest has a private helper, nextStarted, that loops over shadowOf(a).getNextStartedActivity() and returns the first intent whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS, or null once the queue is empty. The other suites do not use it. SupportWalkInJobsTest, ReservationJobsTest, CardsSettingsJobsTest and BookingJobsTest call getNextStartedActivity() directly. SearchJobsTest wraps that same call in its own private started helper. A permission request, probably from location or phone access, can be queued ahead of the intent under test, and its timing varies. Those direct reads can then pick up the permission intent instead of the wanted one.

Rather than copy the loop into each suite, I am moving it into the shared App test helper as a public static nextStarted(Activity). Every suite already uses App for starting and following activities, so this is the obvious home. I am deleting the private copy in LoginJobsTest and the private started helper in SearchJobsTest, and taking the PackageManager import out of LoginJobsTest because nothing there needs it any more. App takes that import instead. I am also writing the loop as a do/while that keeps pulling while the intent is a permission request and returns whatever stops it. The behaviour is the same as the old early-return loop, but more compact.

The edge cases matter. The helper has to skip several permission requests in a row, not just one. It has to return null when only permission requests were queued, because several tests assert null: the failed login paths, the unchanged queue after the first marker click in SearchJobsTest, and the sold-out HotelDetail in BookingJobsTest. Those null assertions become more honest under the helper, since a stray permission intent no longer makes them fail.

The helper consumes each intent it returns, just as before. Tests that read twice in a row therefore still see successive screens: the two phone numbers in SupportWalkInJobsTest, and the forgot-login and new-member links in LoginJobsTest. What the existing tests already pin down is what I want kept. They check the real action and data of call, chooser and market intents, the component names of LoginActivity, HotelDetail and TotalChargeSummaryWebview, and the extras carried on them. They also check null where nothing but a permission request, or nothing at all, was started.